The BottomView class in the camera UI is hard to read because of misleading and meaningless names. The public method named setChromeVisible actually takes the crop-mode flag: passing true hides the shutter and makes the bottom bar transparent, which is the opposite of what "chrome visible" suggests. Elsewhere the code uses locals like rst, color0, color1, a bitmap called "zoomed" that is really masked, a raw -1 for white, and an animator parameter called variableColor. Please rename things so the code says what it does, with no change in behaviour, and update every caller.

Right now BottomView exposes setChromeVisible(boolean chromeVisible), and both callers pass a crop-mode value into it. GuiHandler passes its cropMode field on MSG_HIDE_GUI (case 4), and CameraHandler passes CameraSettings.getInstance().isCropMode(). Inside, a true value sets bottomContainer's background to transparent and hides shutterButton. So a true argument strips the bottom chrome away, and the name reads backwards. Anyone who reads a call site would guess wrong about what true means. Because every caller already hands over crop mode, the honest fix is to rename the method and its parameter to setCropMode(boolean cropMode) and keep the body as it is. I considered flipping the meaning to match the old name, but that would force every caller to negate its argument and add risk for no gain.

The rest is local cleanup in the same class. In the gallery preview update, the animated branch names its masked bitmap zoomedBitmap, but all it does is call CameraUtils.applyMask. Nothing is zoomed. The other branch calls the same result rst. I'll call both maskedBitmap, since the two branches are separate scopes and no clash arises. In the filter scroller loop, unselected text gets setTextColor(-1). That value is white in ARGB, so Color.WHITE says the same thing and needs the android.graphics.Color import.

The colour animator is built from color0 and color1. These are really the camera_bottom_bg colour and transparent, per the comment about fading from the bottom colour to transparent over 260 ms, so bottomColor and transparentColor fit. onAnimationUpdate takes its ValueAnimator as variableColor, which misleads, because it's the animator and not a colour. It becomes animation, matching the listener's usual signature.

Nothing here should change runtime behaviour. The colour values, the duration and the visibility logic all stay as they are. The one risk is a missed caller of setChromeVisible. I'll update GuiHandler and CameraHandler. Since this is a public method, I still need to search the whole project for any other callers, including reflection or XML references, though those are unlikely. The build will catch any direct call I miss, though not a reflection or XML reference.

For tests, a good check would drive setCropMode(true) and assert that the shutter button is GONE and the container background is transparent. setCropMode(false) should then restore the normal state. The text-colour swap could be pinned by checking that unselected filter labels still report white. Mostly, though, this is a rename, and the compiler plus a quick pass through crop-mode entry and exit in the camera screen should confirm that nothing moved.